When I return to the highway rules list, for example after backing out of a section's pages and the screen resuming, the paragraph list shows every paragraph again below the existing ones. Each return should show each paragraph exactly once.

In HighwayFragment, showParagraphs sets groupAdapter on paragraphsList and then adds one ExpandableGroup per paragraph, with its sections as children. The comment even says groups are appended to whatever the adapter already holds. groupAdapter outlives a single call, so when the presenter delivers paragraphs again the new groups stack on top of the old ones. That probably happens whenever the screen is restarted and resumed. Clearing the adapter at the start of showParagraphs is the smallest fix. It keeps the same adapter instance and the same group-building loop, and it makes the method idempotent no matter how often the presenter calls it. The other option is stopping the presenter from reloading on resume, but that would also block legitimate refreshes. A paragraph with no sections still gets its header, and the comment needs to say earlier groups are cleared first.

For the test, I open a section's pages from MainActivity built through a Robolectric controller, go back, and drive pause, stop, restart, start and resume. After that I assert that paragraphs_list still reports 2 items, the same count it had before, rather than a doubled count.